Cookies persisted by the cookie store don't keep their expiry correctly. A cookie's max age is saved as-is, and when it is loaded later, possibly after an app restart days afterwards, the max age counts from load time again. Cookies that should have expired keep living, or live much longer than the server intended. Restored cookies should expire at the same moment they would have without the save/load round trip.

SerializableHttpCookie copies mMaxAge straight from the HttpCookie and hands it back to setMaxAge when rebuilding. HttpCookie measures max age in seconds from when the object is created. So every deserialization starts a fresh cookie whose clock resets, and the time spent in storage is forgotten. I need to record when the copy was made, in milliseconds, and on rebuild subtract the elapsed seconds from mMaxAge, clamping at 0 so a long-stale cookie comes back already expired rather than with a negative age. Negative max age means a session cookie with no expiry, so I leave that unchanged. This is strictly a refinement: it still measures from the copy time, not from the original cookie's creation, but that's the best I have without touching HttpCookie.

The serialVersionUID comment warns that changing fields breaks loading. Actually, adding a field is compatible under Java serialization: older streams just leave it at 0. So I keep the same UID and treat mSavedAt == 0 as "unknown", using the stored max age unchanged for those legacy cookies. I'll update the comment to say a field's type change breaks things, not an addition. Tests should pin down that a cookie restored after some elapsed time has a reduced max age, that one past its age comes back with 0, that a -1 max age survives, and that a cookie with mSavedAt of 0 keeps its max age.